The bio adapters and their callers use misleading or meaningless names. A field called popularBioModelList holds whatever list of bios it is given, not only popular ones. Elsewhere there are names like holder2, popularBioModelList1, response1, Ecode, i and rbAll. Rename these so each one says what it holds, without changing behaviour, so the list-handling code is easier to read and maintain.

In BioWithNativAddAdapter the list field and the constructor parameter are both called popularBioModelList. BioFragment passes its observed list to this adapter, and nothing about the list makes it "popular", so I rename the field and parameter to bioList. The onBindViewHolder parameter is currently holder2 and is cast into a local called holder. I rename the parameter to viewHolder so it reads as the generic RecyclerView.ViewHolder before the cast. The bounds check position<bioList.size(), the cast to BioViewHolder and getItemCount all keep exactly their current logic. Only the identifiers change, so no test should see any difference. Existing list and click behaviour should still pass as it does now.

The same naming runs through the related code, so I fix it across these files in one go, though the onChanged parameter in BioFragment keeps the name popularBioModelList. FavBioAdapter gets bioList, including in removeAt, and its onCreateViewHolder parameter i becomes viewType. In BioFragment the public popularBioModelList1 becomes bioList. It is public, so I still need to check whether anything outside the fragment reads it. The ad-failure callbacks take errorCode instead of Ecode and i. checkLanguage takes radioButtonId instead of rbAll. The response loop in HomeActivity uses bios instead of response1. I drop the redundant parentheses in the contains call there, which has no effect. Renaming parameters of overridden methods does not affect the override, so this is safe to do without touching the interfaces.